The bubble reward dialog declares its own action-callback interface, but its callback field and setter take the props-got dialog's callback instead. Callers must use an unrelated dialog's type to listen to this one. It should accept its own callback so the two dialogs stay independent.

Right now `mOnActionCallback` and `setOnActionCallback` in BubbleRewardGotDialog are typed as `PropsGotDialog.OnActionCallback`. A comment even admits this is the other dialog's callback and not the nested `OnActionCallback` declared further down. So the class's own interface sits unused, and the bubble dialog is quietly tied to PropsGotDialog's contract, whose only method is `onClose()`. I could instead delete the nested interface and keep borrowing PropsGotDialog's. But that keeps the coupling, and any change to the props dialog would spill over here. I'll retype the field and setter to the nested interface and drop the comment.

Wherever the dialog invokes `mOnActionCallback`, the calls must match the nested interface's methods, so I need to check those call sites. Callers that build a `PropsGotDialog.OnActionCallback` to pass in probably need updating to `BubbleRewardGotDialog.OnActionCallback`. A test should confirm that a registered callback fires on the dialog's action and that a null callback is tolerated.